Search screens hide and show the soft keyboard through a second helper, KeyboardUtils2, rather than the main KeyboardUtils. The interview offer search also shows its "empty search" toast through a one-off fully qualified ToastHelper call. Both screens should use the project's usual keyboard and toast helpers so they behave like the other search screens.

In the interview offer search fragment, the editor-action handler trims the search text. If the text is non-empty, it hides the keyboard with KeyboardUtils2.hideKeyboard(etSearch, getContext()) and calls doSearch. Otherwise it shows search_content_null through me.tallaro.utils.ToastHelper.show. The same KeyboardUtils2 import shows up in several other search screens: SearchViewCompt, EvaluateManageFragment, JobSearchFrag, DepartmentMemberChooseFragment, OrganizeStructureFragment and TaskManageFrag. So I'm moving all of them to KeyboardUtils, which takes the same (view, context) arguments for hideKeyboard and showKeyboard. I'm not patching each screen separately.

Here I'm also replacing the ToastHelper call with a plain ToastUtils.show, matching TaskManageFrag and SearchViewCompt. I still need to check which ToastUtils this fragment imports, since the project has one in the base widget package and one in me.tallaro.utils. TaskManageFrag's EventBus calls also need their readable names, isRegistered, register, unregister and post. The behaviour should stay the same. A test should pin it down: a blank or whitespace-only query shows the empty-content toast and runs no search, and a real query hides the keyboard and searches.